PayResultHandler logs through an opaque helper, `Y.b`. Elsewhere in the app, logging calls go through a single shared logger under several different import paths. I want this handler's debug message to go through the same shared logger as the other listeners and activities. That keeps log output consistent and makes the code easier to read.

Right now `handleMessage` calls `super.handleMessage`, then logs `msg.what` and the fragment's position via `Y.b`. After that it posts a `PageParams` built from `msg.what` and `OrdersListLayerFragment.getPosition(fragment)` through `e_2.c().c(...)`. `Y` comes from `c.b.a.b`, and the meaning of `Y.b` is unclear from its name. The sibling classes being updated alongside this one are moving from `app.util`, `app.utils.common.helper`, `com.util.common.helper`, `support.util.common.helper` and `c.b.a.b.Y` to `lib.common.app.util.AppLogger`. This file should follow.

Other call sites map `Y.d` to `AppLogger.info` and `Y.c` to `AppLogger.error`. This message is a "1111" trace, so `AppLogger.debug` with the same concatenated string is probably the right level. I'll confirm `AppLogger` exposes a `debug(String)` overload. Only the logging line and its import change. The position is still read at handling time, and the event dispatch is untouched. A test should check that handling a message still posts a `PageParams` with that `what` and the current position.